Mediation init now fetches its network and space configuration from a real config server over HTTP, asynchronously, instead of answering synchronously in-process. The mediation tests still assume everything finishes within one main-looper idle and never pass a media key, so they break or race. They need to run against the running config server with a valid media key and wait for answers to arrive. There should also be coverage showing that the sealed request actually reaches the server, and that an HTTP error from it reaches the init listener with its status code and message.

Today the tests in DirichletMediationTest, and the waterfall test for CSJ and GDT that shares its setup, call DirichletSdk.init with a config carrying only a media id. They then go straight on to createAdNative, showRewardVideoAutoAd or loadBannerAd, and at most call shadowOf(Looper.getMainLooper()).idle() once before asserting. That worked while MediationConfigClient loaded a BiFunction named in manifest meta-data and answered on the calling thread. The client now takes its server address from the dirichlet.configUrl setting. It builds a SessionToken from the first 32 characters of mMediaKey, sends protobuf through OkHttp with the config interceptors, and posts answers to a main-thread Handler. DirichletSdkImpl only starts network managers inside the onSuccess callback and fails through onFail with "media config: " plus the code and message.

That breaks two things. A config without a media key cannot be used, because the client cuts a substring from mMediaKey, so every test config needs withMediaKey with a 64-character key. I'm putting that key in a shared public constant so the other test class can reuse it. More importantly, the answer arrives on an OkHttp thread and is only then posted to the main looper. One idle() may run before the post exists, so assertions would race.

I could swap in a synchronous client or a direct executor for tests, but that would skip the envelope the interceptors build and the server's handling of it, which is exactly what I want exercised. So each setUp starts MediationConfigServer, and I add a static await(BooleanSupplier). It idles the main looper, checks the condition, and parks 10 ms if it isn't met yet, for at most 500 rounds. The bound makes a lost answer fail the assertion that follows instead of hanging the build. Keeping it public and static lets CsjGdtWaterfallTest replace its single idle() calls with waits on the dialog appearing or the banner loading.

Each call site should wait for the condition its assertions depend on. In initWithStartingManager I record events.size() first and wait for an "init " entry after that point, so an earlier init's result can't satisfy a later call. The waterfall tests wait for "close" or "error 200003". The TapADN direct-init test waits for a TapADNSdk log line. The banner refresh test first waits for the preloading queue to fill, then waits until the cached view sits in the container and the queue is back to one entry. Waiting on the container alone would probably still race the refill.

The new test should confirm two things. After a normal init, the server's first log line under the MediationConfigServer tag reads "/media_config media 0", which shows the sealed request was read and attributed to media 0. Then, with the mediation.key property set to a key the client doesn't hold (the test's key reversed), a second init should leave exactly "init fail media config: 400 Bad Request" in events. That confirms the HTTP status and reason reach onInitFail through the listener path. tearDown has to clear mediation.key as well, so a later test doesn't inherit the mismatched key.

Other things still need a look: whether MediationConfigServer.start() tolerates being called before every test, and whether the CSJ/GDT setup's wait on a non-empty events list is tight enough, since events may not be cleared between tests there.